Tapping an announcement in the workbench opens its detail page from a hard-coded web host. The same problem affects other H5 pages. This ignores whichever backend the app is configured against, so test or alternate environments show the wrong or unreachable page. The detail page should come from the app's configured server.

When an item is clicked, AnnouncementFragment marks it read and calls notifyItemChanged. It then builds the notice-detail URL from a fixed absolute host, with the id and App.deviceTokenJson in the query, and opens it in WebActivity. Because the host is a literal, the page always loads from that one place, whatever server the network layer points at. In-app tests running against a local backend can't reach it either. PhoneStatusWebActivity has the same fixed-host pattern, so I'm changing both the same way.

The network layer already knows its server through RetrofitClient.baseUrl. I'll prefix the path with that rather than add another config value, so the H5 pages follow the API environment automatically. One edge case is the slash: I'm concatenating "h5/..." directly, which assumes baseUrl ends with a slash. That needs checking. The path, the hash route and the query stay the same. A test should click a notice and assert that the started WebActivity's URL begins with the configured base URL and carries the id and token.